The ReceiverBeanPage5 reply-method wizard page, along with its sibling wizard pages, fails to compile against the newer Eclipse platform we now target. It depends on the internal JDT TypeSelectionDialog and on the workbench help class in org.eclipse.ui.help. The page needs to build and keep working (help context hooks, type browsing) on the current platform.

This page declares a field `dialog` typed as the internal `TypeSelectionDialog` and imports `WorkbenchHelp` from `org.eclipse.ui.help`. On the platform we are moving to, those imports no longer resolve. The shared type-browsing code in CMMUtils is switching to `JavaUI.createTypeDialog`, which returns a plain `SelectionDialog`. So the type this page stores has to widen to `org.eclipse.ui.dialogs.SelectionDialog`. Keeping the internal class would mean a downcast that may not hold.

For help, I point the import at our own `com.ibm.etools.websphere.ems.util.WorkbenchHelp`. That way each existing `WorkbenchHelp.setHelp`-style call in the page stays untouched. The alternative is rewriting every call to go through the platform's help system directly, across many pages. That utility class probably still needs to be written or checked so it offers every method these pages call.

Any use of `dialog` here that relies on `TypeSelectionDialog`-only methods, such as `getFirstResult`, needs a look and should become `getResult()[0]`. A check should confirm that the page compiles, that its help contexts still attach, and that selecting a type still returns the chosen IType.